Several test classes each carry their own copy of the same test plumbing. One copy fakes the phone's media store so that picture pickers see a given set of image paths. Another copy passes an intent through a parcel, the way the next screen receives it, so that its extras are copies. SendPostTest, AskTalkTest and CommunityTestCase each do this on their own, in slightly different ways. This duplication should go: every test under the shared base test case should get these two helpers from one place and behave the same way. That keeps new screen tests short and their results consistent.

Today the media-store fake exists twice. SendPostTest.photos registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal. Its query rebuilds the camera paths from a counter and returns a MatrixCursor with a single MediaStore.Images.Media.DATA column. AskTalkTest instead defines a static Album provider. It holds its paths in a static field, builds its cursor from whatever projection is passed in, and is registered with Robolectric.buildContentProvider. The parcel round-trip also exists twice. CommunityTestCase has a protected, null-tolerant version, and AskTalkTest has a private one with no null check.

I'm moving both into AppTestCase, which AskTalkTest extends directly and CommunityTestCase extends. I'm keeping CommunityTestCase's null-tolerant parcelled, because its activity-launch helper may hand it a null intent. The media store becomes mediaStore(List<String>), which takes the paths explicitly. That removes the static mutable field in AskTalkTest and the recomputed loop in SendPostTest. I'm choosing registerProviderInternal over buildContentProvider because it needs no named class, and the provider can close over the list passed in. The cursor always exposes the DATA column rather than echoing the projection. That matches SendPostTest's behaviour. For AskTalkTest it only holds if the picker reads that column, which probably it does, since the Album fake gave a single value per row.

Both callers then change. SendPostTest.photos collects the paths into a list, writes each jpeg, and calls mediaStore. AskTalkTest drops Album and its private parcelled and passes its two picture paths straight in. CommunityTestCase loses its copy. Unused imports go away in all three places. The existing tests are the check here. The folder count in AskTalkTest must still be 1, and SendPostTest's photo selection must still see n photos. If AskTalkTest's picker asks for a column other than DATA, that test will show it.